When a hotspot is opened, the event log records the page's image value in the field that should hold the hotspot's autoplay setting. Video hotspots also read that image value to decide whether to start playing. Logs and playback should follow the configured autoplay setting, so analytics and the "load_only" behaviour are correct.

In the vertical scroll listener, both the popup branch and the non-popup branch log the event with tag "EB_SCRL_V". Each passes pageInfo.getImage() as the last argument to EventLogger.logHotspotEventAlt or logHotspotEvent. The fit, browse, horizontal scroll, audio, web page, HTML, visibility and video listeners log in the same way. The two video listeners also check "load_only" against getImage(). The logger's last parameter and the "load_only" check both describe an autoplay mode, so the image value probably ended up standing in for it.

I would rather fix each call site to read the page config's autoplay accessor, getAutoPlay(), than change the EventLogger signatures. I still need to check that the config classes expose that accessor and fill it when parsing. If the value is null, the equalsIgnoreCase calls on the "load_only" literal still work, but I should check how the logger handles null. A test should confirm that opening a vertical scroll hotspot, popup or not, logs the autoplay value. It should also confirm that the secondaryFlipper exclusivity behaves as before and that "load_only" videos do not start playing.